In WindowTest, the code that builds and dispatches a synthetic mouse press is written out twice: once in press and again in pressForDialog. If the event construction ever has to change, both places must be edited in step. I want a single definition of a simulated press that both helpers share.

Today press(Component, int, int) hands a lambda to SwingUtilities.invokeAndWait. The lambda dispatches a MOUSE_PRESSED MouseEvent with the current time, no modifiers, the given coordinates and a click count of 1. pressForDialog builds the same event at 2,2 but sends it through invokeLater. It has to be asynchronous: the press opens a modal message dialog, and a blocking call would not return until the dialog closed, so the loop that polls Window.getWindows for a showing JDialog could never run.

The event construction is the only duplicated part, while the choice of scheduling differs on purpose. So I'll pull out a private static method that returns a Runnable doing the dispatch, and let each caller keep its own invokeAndWait or invokeLater. A helper that also did the scheduling would hide that difference. Behaviour should stay the same, so the existing press and dialog tests should keep passing unchanged and need no new cases.